In the My Video list, choosing "Open" on a file should let the user pick an app to view it. Today the menu action goes through a method named shareFile, which reads as a share action and misleads anyone maintaining the code. The open action should be named and behave as opening. The empty-name check in the rename dialog should also be tidied.

In MyVideoFragment's menu handler, R.id.action_open calls FileOpener.shareFile(file). That helper builds an ACTION_VIEW intent with the file's URI and MIME type and grants read permission, and its Javadoc says it "opens the file in an app the user picks". So the behaviour is viewing, but the name says sharing. I am renaming it to openFile in FileOpener and pointing action_open at it. Other callers of shareFile probably exist, and each needs a look so it is updated or intentionally kept. A real share action should not silently end up on the view intent.

The rename dialog checks empty input with the project's own com.ixlevel.doupai.StringUtils and an explicit CharSequence cast. I am switching the import to blankj's StringUtils, which this file already pairs with blankj's ToastUtils. With that, isEmpty takes the String directly and the cast can go. Empty input should still show "请输入文件名!" and keep the dialog open, and names with and without an extension should still rename the same way. A test should pin down that "Open" fires ACTION_VIEW with the read-permission flag, and that empty text in the rename dialog still triggers the toast.